The Navigator interface for the look-for screen uses method names that do not match what the implementations actually do. getQuestions animates the toolbar title, and clearSearch only makes the search field read-only. The names should describe the real view effects, so state code and tests read correctly and stop misleading people.

Today the Navigator methods are named after intentions, and those intentions have drifted from the LookForNavigator bodies. clearSearch sets searchView.editable to false, and showSearchResults makes the field editable and requests focus. showRecent just hides the keyboard. setLoading grays out the recent-searches fragment. getQuestions runs the toolbar title transition and returns a Single. So I'm renaming them to disableInput, enableInput, hideKeyboard, setGrayOut(visible) and showTitle. The semantics stay the same. I'm keeping the doc comments, including the one saying callers chain on the Single.

Every implementer and caller must move together. That covers LookForNavigator, including its inline comment about return leaving the method, the RecordingNavigator in LookForTest, and the StartState, RecentState and former QuestionsState code. At the same time the state's stateWithFlag becomes back and QuestionsState becomes SuggestionsState, which also touches the RecentState comment. Other users of these names probably need a look. The test should pin the recorded call order under the new names, with the sequence itself unchanged.